Across the generated CIM service wrapper classes, the methods that invoke extrinsic CIM methods (RequestStateChange, StartService, StopService) parse the return code into a local variable and then return that variable on the next line. The temporary adds nothing and repeats in dozens of classes, so the wrappers are noisier to read than they need to be. They should be tidied so each one returns the parsed code directly. The public signatures, the parsing, and how a bad return value fails must all stay exactly as they are.

In CIM_Priority8021QMarkerService, RequestStateChange, StartService and StopService each build the input and output CIMArgument arrays and call m_client.invokeMethod on m_cop with the method name. Each then takes toString() of the result, parses it with Integer.parseInt into a local int rc, and returns rc. The local is only ever read once. It carries no documentation value, since in RequestStateChange the comment about NumberFormatException already sits above the statement.

I'll fold each pair into a single return of the Integer.parseInt expression. Behaviour is identical. The same value is returned, a null result still throws NullPointerException from toString, and a non-numeric string still throws NumberFormatException, unwrapped. I'm deliberately not touching the parsing itself, such as switching to a typed UnsignedInteger32 read or catching the exceptions. That would change what callers see, and it doesn't belong in a cleanup. I'm also leaving outArgs as they are even though they aren't read afterwards. I keep the existing comment in RequestStateChange, since it still describes the returned expression accurately.

The same pattern recurs in the other service wrappers: LSI_RAID_ConfigurationReportingService, CIM_NetworkPortConfigurationService, CIM_StorageNameBindingService, CIM_Hdr8021PService, CIM_AuthorizationService and probably more. I'll apply the same edit there, keeping each file's indentation and casts. In CIM_AuthorizationService the local is final, which makes no difference once inlined. No new tests are strictly needed. If anything, a test with a stubbed client should confirm that a numeric return maps to the int, and that a non-numeric value still raises NumberFormatException.